InfoView's text colour code is misleading: the value passed to showText is named as an alpha, but it is really the grey level for all three colour channels, and a comment has to explain the mismatch. The naming should say what the value means, with no change in how messages look.

Today, show works out a value from backgroundTransparency: 128 * backgroundTransparency / 255, or 128 when it is null. It posts that value to showText, which uses it for the red, green and blue channels of Color.argb(204, …), with alpha fixed at 204. Both the local and the parameter are called alpha, so a reader expects them to control transparency, and the comment in showText exists only to correct that. I will rename both to grey and cut the comment down to the fixed alpha and how transparency maps to grey. A comment that explains a misleading name is weaker than a correct name. While I am here, I will use the simple AppCompatTextView name in the class declaration instead of the fully qualified one.

Nothing in the behaviour changes. The arithmetic stays integer division, so 255 still gives 128, 0 gives black, and null gives 128. The simple class name only compiles if the file imports androidx.appcompat.widget.AppCompatTextView, so I need to check that import is present or add it. A test should pin the resulting text colour for a null, 0 and 255 transparency, so the rename provably leaves the output alone.